In the creation list adapter, each row's thumbnail, share and delete handlers first collapse the row's floating menu through a one-letter method called `a(true)`. Nobody can tell what that call does without digging into the menu class. The call should read as an obvious close-menu action, so the row behaviour is clear and easier to maintain.

Right now each of the three click listeners in the view holder calls `viewHolder.menu.a(true)` and then forwards the position to the listener's `onZoom`, `onShare` or `onDelete`. Only the comment above the first call says this collapses the floating menu. The name `a` is unclear and easy to misuse. I'm giving that method a descriptive name, `close`, and keeping the boolean argument, which probably controls animation. The behaviour and call order stay the same: close first, then notify the listener.

I'm renaming the method rather than wrapping it in a helper in the adapter. That way every caller in the project benefits, and the menu class describes itself. The menu class has to be updated to declare `close(boolean)`, and any other callers of `a` need a look so they still compile. A test should check that clicking thumbnail, share or delete closes the menu and then calls the matching listener method with the row position.